Several Compose UI files, including ExpandableDescription, call semantics and text-style APIs through short, unreadable names such as `U(...)` and `r.b.b()`. These do not reflect the real Compose API, so the code is hard to read and maintain. They should use the ordinary readable Compose properties and constants.

In ExpandableDescription, the text's overflow is set from `r.b.b()`, imported from `androidx.compose.ui.text.style.r`. The Divider's semantics block calls `U("Divider")`, imported from `androidx.compose.ui.semantics.U`. Neither name says what it does. I can't tell from these lines what `r.b.b()` really returns. Given the context, it is probably the ellipsis overflow: the comment says collapsed descriptions show a single line. The `U` call looks like it sets a content description of "Divider". The related files show the same pattern, with `q.U(this, ...)`, `b0`, `SemanticsPropertiesKt.U`, and `i_2.b.b()` for alignment.

I'll replace these with `TextOverflow.Ellipsis` and `contentDescription = "Divider"`, and swap the imports. I won't add a local helper or alias, because those would keep an extra layer of indirection. Behaviour should stay the same: the maxLines logic for `expanded` is untouched. A test should check that the collapsed text ellipsizes to one line. It should also find the divider node by the "Divider" content description. The other affected files need the same treatment, each with its own imports to swap.